Our web screens don't share one client base. Some extend AppWebViewClient and at least one extends FenlazoWebViewClient, so the same job has two names. Every web screen should extend a single shared client that holds the hosting Activity. Then behaviour and maintenance stay in one place.

Right now UIADWebShow's private WebViewCallback extends AppWebViewClient and passes the Activity to super(context). It also implements DownloadListener. UIInviteActivity and UIAdService use AppWebViewClient as well, while UICommonWebView's CommonWebViewClient extends FenlazoWebViewClient. That leaves two parallel base classes for the same role. I'm adding one class, BaseWebViewClient, in com.zenvito.base. It extends WebViewClient and keeps the Activity in a protected final field. Then I point every screen at it. For UIADWebShow that means changing the import and the superclass. The constructor call stays the same, because the new class takes an Activity too.

The catch is that the shared class only stores the Activity. Anything the old base classes did in their own overrides is lost unless it moves into BaseWebViewClient or into the subclasses. I still need to check what AppWebViewClient and FenlazoWebViewClient overrode. I also need to check whether any code uses a field name other than activity. Another thing to check is whether other files still refer to the old classes before I remove them. A test should confirm that each web screen still loads a page and that downloads still start.